MediaUtils is meant to hold small bitmap helpers such as copying and rotating. It also carries a static camera adapter provider and a long attachUseCases routine. That routine builds a camera use-case adapter, applies effects and a frame-rate range, and calculates stream specs. This is CameraX's use-case adapter logic, not media utility code. Nothing in the project appears to set the provider or call the method. Its presence makes the class harder to read and suggests a camera dependency the app doesn't have. MediaUtils should contain only its own bitmap helpers, and the camera code should be kept apart.

Today MediaUtils has a public static EditorHub field, cameraAdapterProvider, and a static attachUseCases(NodeInfo, ButtonBinding, ServiceBinder). When the provider is null, the method reports an illegal state with the message "mCameraUseCaseAdapterProvider must be initialized first!" and returns. Otherwise it looks up a camera handle by id and wraps it in a UseCaseAdapter. It copies the group's effects and frame-rate range into the adapter under its lock. It then merges the adapter's existing use cases with the new ones in a LinkedHashSet and calculates specs, restoring the prepared configs in a finally block. An IllegalArgumentException from that calculation is rethrown as a CameraException. The result is only null-checked and then discarded.

This is the shape of CameraX's CameraUseCaseAdapter attach check, and the log tag "CameraUseCaseAdapter" and the message text point the same way. It sits among the bitmap helpers without any link to them. The only thing that ties it to MediaUtils is the static field it reads. I believe no project code assigns cameraAdapterProvider or calls attachUseCases, but before I take them out of MediaUtils I want to search the whole project for both names, including reflection or string lookups.

I could simply delete the two members. However, the routine documents behaviour that is easy to lose: insertion order with duplicates dropped, configs restored even when spec calculation throws, and the secondary-camera flag. So I keep the body word for word in a separate library-kinds class outside MediaUtils and mark it as a library copy that is left out of the project proper. I do not want to rewrite or "fix" it along the way, because that would blur what the move is for.

What else has to change: the imports in MediaUtils that only this method used (Collection, HashMap, LinkedHashSet, List, Objects, Range) probably become unused and should be checked. The `import java.util.Objects` context line suggests at least some of them are still listed. The moved body still reads MediaUtils.cameraAdapterProvider rather than its own field. That needs a look, depending on whether the separate class is compiled at all. If any caller does turn up in the search, it has to point at the new home or the move has to wait.

For tests, I want MediaUtils to keep behaving as before: copy returns a mutable ARGB_8888 bitmap and leaves the input untouched, and the rotation helper still returns a non-null bitmap of the expected dimensions. The project should also build without any reference to cameraAdapterProvider or attachUseCases on MediaUtils, which confirms that nothing depended on them.